Our request and recommender code logs its debug traces through a logger whose class and method names say nothing about what they do. Anyone reading the gateway sync paths or the hot-stay recommender has to look the call up to learn that it only writes a debug line. We want every one of these debug logging calls to go through a logging entry point with a clear, descriptive name. The tags, messages and request behaviour must stay exactly as they are. This matters because these traces are what we read when diagnosing gateway login and retry problems.

Right now `GiftBackpackListRequest` logs each step of its gateway handling with `ka1.OooO0Oo("SyncApi", ...)`. That covers the first state from `gatewayCompleteState` inside `withTimeoutOrNull(10_000L)`, the ErrorState, SuccessState and null (timeout) branches, and in `syncEnsureGateway` the missing-login refresh, each pass of the two-attempt loop and the final return. The same call shows up in a view_model file with a similar `syncPremiseGatewayResponse`, in `CheckRoomMemberTeamIsCanEditFlowCollector`, and in `HotStayRecommender` with its own `logTag`. Other files I haven't opened probably use it as well.

The problem is only naming. Neither `ka1` nor `OooO0Oo` tells a reader anything, and the call is everywhere in the code we read when tracing login and retry failures. I want the logger class to be called `DebugLogger` and the method `logDebug`, so each call site explains itself.

I could add a well-named wrapper that forwards to `ka1.OooO0Oo` and move callers over to it bit by bit. That would leave two names for the same thing, and new code could keep reaching for the old one. I'd rather rename the class and method in the `com.hihonor.iap.sdk` package itself, then update the import and every call in one pass. The compiler will then flag any caller I miss. The neighbouring imports in that package, such as `gs0`, `ha1`, `il` and `rr0`, are outside this task and stay as they are. The logger's own declaration still needs a look, to make sure the rename doesn't break some other path that refers to it by name.

This must not change behaviour. Every tag stays "SyncApi", or `logTag` in the recommender, and every message string stays word for word, because people grep logs for those texts. The control flow around the calls also stays the same. `invoke` still keeps `ensureMode` false, returns `ApiResponse.empty()` for loading or idle, and on timeout returns `ApiResponse.timeout()` without sending the request. `syncEnsureGateway` still returns `ApiResponse.copyFailure` when the login refresh fails. It still makes at most `mainLoopTime` (2) attempts, refreshing the gateway login only between attempts and ignoring the result of that refresh. One easy mistake is the multi-line calls, where the tag and message sit on their own lines after the call. Those need the same rename as the one-line calls.

Besides these files, every other importer of `ka1` has to move too, including ones I haven't opened yet. A project-wide search for the old import and the old method name should come back empty before I'm done. I'll also check that no string built for a log message actually uses the old method name as text.

For tests, a clean build after the rename is the first check that no references remain. Beyond that, I'd pin down the behaviour that must not shift. A fake gateway state that never arrives within the timeout should still give a timeout response. A SuccessState whose first request fails because of the gateway should trigger exactly one refresh and a second attempt. A missing gateway login whose refresh fails should return the copied failure without calling the API. If the logger can be intercepted, a test should also check that the logged tags and messages for these paths are unchanged.